The provider factories for the evaluation and course models, including the revive-model factory, are written against short, cryptic type and method names such as b.a.b_2, javax.a.a_2, b() and b.a.d.a. Nobody reading them can tell what they are. Each factory should be written against the standard dependency-injection Factory and Provider types, with their usual get() and null-check calls. Behaviour must not change.

The revive-model factory holds an EvluationHotModule and a provider of EvluationHotModel. Its provideModel asks the provider for a model, passes it through module.toModel, and sends the result through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just calls provideModel, so nothing is cached. The trouble is naming only. The class implements b.a.b_2, the field type is javax.a.a_2, and the provider is read through b(). What these mean is unclear from the names. They sit in the same places where dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull normally go, so I'll use those names throughout: the implemented interface, the field, the constructor, create, the provider call, the null check and the override.

I'm keeping the same structure rather than redesigning it, and the same goes for the sibling factories for home, part one, history detail, CoursePartTwo and WordsCard. The components and callers that build these factories, and anything still calling b() on them, probably need the same rename, so I'll go through those too. A test should check that get() returns a fresh result from toModel on each call and that a null from toModel still fails with the exact message.